The reply detail screen's top app bar, along with some other top bars and pull-to-refresh indicators, pads its modifier through an opaque helper, `w1.l.f`, instead of explicitly applying status-bar insets. The bar should clearly sit below the system status bar and use the standard Compose foundation call, matching the other screens.

In the `ReplyDetailScreen` lambda, when the composer is not skipping, the top bar modifier is built as `w1.l.f(Modifier.Companion)`. It then goes into the top app bar together with a fresh `y.z_2` and transparent `topAppBarColors`. What `w1.l.f` does is unclear from its name. Going by where it is used, at top bars and at top-center refresh indicators, it is probably status-bar padding. Judging from its use elsewhere, the intent is that the bar clears the status bar.

I'll replace it with `WindowInsetsPadding_skikoKt.statusBarsPadding` on `Modifier.Companion`. That states the inset handling outright. The same substitution belongs in the sibling places that use the identical pattern: the artist songs panel header, the dialog content top bar, and the player and home refresh indicators and list modifier. The colors, the `y.z_2` argument and the rest of the call stay as they are. A test should check that the bar's top edge sits below the status-bar inset height and that nothing else in the layout moves.